On the upload-documents screen, if the user taps the photo area and then backs out of the gallery without choosing an image, the photo area stops responding. They can no longer pick a photo there, which blocks uploading the required ID photo. Cancelling the picker should leave the photo area tappable.

Right now onViewClicked disables photoLayout the moment it is tapped, before PictureSelector opens the gallery. The intent is that the layout opens the picker only once, with later picks going through upload_again. But if the gallery is cancelled, no image ever arrives and nothing turns the layout back on, so the screen is stuck. The real condition for "opened once" is "an image is already up". I'll move the setEnabled(false) into getPicData, after url is set and before the Glide preview is built. That point is only reached once an image has been received. I prefer this to re-enabling the layout in a cancel path, because the disabled state then follows actual state rather than a tap. The comment in onViewClicked needs rewording to match. Double taps are probably already held back by the picker's own open interval, which needs a check.

The test should tap photo_layout and return RESULT_CANCELED for the started gallery activity. It should then assert photo_layout is still enabled. After waiting out the gallery's 800 ms reopen interval, it should tap again and confirm a gallery intent starts. The existing flow that picks a real file then continues from there.